The pass link we build sends member name, number, status level, valid-since date and code type into the query string exactly as entered. A name with spaces, an ampersand or non-ASCII letters breaks the link or corrupts the fields. The values need to arrive intact, and the service base address should use https rather than http.

The method that builds `postData` concatenates `passUrl` with raw values for `memberName`, `memberNumber`, `statusId`, `validSince` and `type`. Any reserved character in them, such as a space, `&`, `=`, `#`, `+` or an accented letter, either splits the query into extra parameters or gives a malformed URL. Names are the likeliest trigger, but a date format with slashes or spaces could cause it too. So I'll percent-encode each value as UTF-8 with `URLEncoder` in one small helper rather than repeating try/catch five times. The keys and `passUrl` stay literal, because only the values vary. I'm also changing the scheme of `passUrl` to https.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so the fallback only returns the raw value. I need to confirm that exception is imported next to `URLEncoder`. I wrap the input in `String.valueOf`, so a null value becomes the text "null" instead of throwing, which keeps the old concatenation behaviour. A test should use a name like "Anna Müller & Co" and check that the query keeps exactly five parameters with correctly encoded values.